The main list's card items lose the margins and sizing set on their root in the item layout XML, so cards render wrongly. Scrolling also leaves stale decoration shadows visible on items that shouldn't show them. Both should display correctly and consistently.

Right now onCreateViewHolder inflates item_main1cardview with a null parent. Because no parent is given, the root's layout_ attributes in the XML are dropped, so the card ignores its declared margins and dimensions. Inflating with the RecyclerView as parent but attachToRoot false makes the layout params apply without attaching the view; RecyclerView attaches it itself. This is the standard form, and the existing comment needs rewording to match.

The second issue is view recycling. In the branch that shows mainitem_decorate_shadow, it is set VISIBLE and mainitem_think_shadow is hidden. The else branch only sets the think image and never hides the decorate shadow, so a recycled holder keeps it visible. I'll set mainitem_decorate_shadow to GONE there. The else branch still never makes mainitem_think_shadow visible again, so that probably needs a look as well. A test should scroll past the decorated position and confirm that reused holders at other positions do not show the decorate shadow.